Some of the project's shared helper classes have names that say little about what they hold. The class with the rounding and speed-conversion helpers has a generic math-utility name. The class that holds the car-slot maximum and the feed sample count has a vague "limits" name. The connection-mode enum has a similarly loose name. Callers such as the car telemetry packet code read poorly as a result. I want these helpers renamed to describe their purpose and every caller updated to match. Behaviour must stay exactly the same, with no change to any computed telemetry value or loop bound.

In `CarTelemetryPacket2`, the distance value passed to `carTelemetry.b` is computed as `MathUtil.roundToIntSaturated(telemetryValue36)` times the selected track length, plus `telemetryValue02`. The DRS decision, `getRacePosition`, `getPitStops` and the maximum-speed slot filled in the first per-car pass use the same rounding helper. The speed handed to `carTelemetry.e` goes through `MathUtil.mpsToKmh`. All three per-car passes are bounded by `Limits.getFeedSampleCount()`. None of this logic is wrong. The problem is that `MathUtil` and `Limits` read as catch-alls. `MathUtil` really holds unit conversions and saturating integer rounding. `Limits` holds feed parameters such as `MAX_CARS` and the feed sample count.

I am choosing a plain rename with all call sites moved over, so the helpers get names that match what they contain. One alternative is to keep the old classes as thin delegates, which would leave two names for the same thing and let new code keep using the vague one. Another is to switch to static imports so the class name disappears from call sites, but that hides where `roundToIntSaturated` comes from in a file that uses it in five places. A direct rename keeps every call explicit and leaves only one name.

The main risk is a silent behaviour change, so I keep each call identical apart from the qualifying class. The method names `roundToIntSaturated` and `mpsToKmh` stay the same, and so do the arguments and casts. `getFeedSampleCount()` keeps its name, so the three loops run over the same range. The pit-stop guard `telemetryValue33 > 9.0` returning -1 stays ahead of the rounding call. The DRS expression keeps its `< 0.0` comparison and the `getPitStops() > 0` check.

The rename has to reach beyond this file or the build breaks. `AcData` sizes its lap-time and sector-split arrays with `MAX_CARS`, loops over it in `resetAllCars`, and mentions it in comments, so those references and comments move to the new holder. `AcData` also selects theme styles through the connection-mode enum, which gets a clearer name in the same pass. `TelemetryParser` converts wheel speeds with `mpsToKmh`. `TelemetryPacket` uses `toInt` in several places and a speed helper named `toSpeed`, which I fold into `mpsToKmh` on the renamed class. Before merging them I need to check that `toSpeed` really does the same conversion. `TelemetryPacket` also calls `RaceTelemetryHub.isDebug()`, while this file already uses `isDebugMode()`, so I align it. I still need to look at the imports. If the classes live in another package, each importing file needs its import updated, and any remaining callers in files I have not opened need a search for the old names.

I also want to fix a comment in `TelemetryParser` that names the wrong write target for `fillResults`. It should point at `RaceData2`, but I need to confirm that before editing the comment.

For tests, the first requirement is that everything compiles with no remaining reference to the old class names. Beyond that, I want to pin down the values this file documents. With value 36 at 2.0, value 2 at 1000 and a track length of 5301.984, the distance should be 11603.968 and the race position 3. Pit stops should come out as -1 when value 33 is above 9. Each of the three passes should visit exactly `getFeedSampleCount()` slots. A wheel-speed conversion through the renamed helper should give the same km/h as before. That check matters most for the `TelemetryPacket` speed path that previously went through `toSpeed`.